The comment list adapter no longer builds. Its diff callback works on items of type Any, but the adapter holds a list of Comment, so the types do not match. The adapter needs to build again and keep diffing comment lists the way it does now.

CommentListAdapter extends ListAdapter<Comment, RecyclerView.ViewHolder> and passes it a new CommentDiffCallback. That callback compares items typed Any. DiffUtil.ItemCallback is invariant in its type argument, so an ItemCallback<Any> is not accepted where an ItemCallback<Comment> is expected, and the constructor call fails to compile. At runtime nothing is actually wrong. Generics are erased, and every item this adapter submits is a Comment, which the callback can already compare as Any.

One fix is to retype CommentDiffCallback to Comment. It probably takes Any for a reason, perhaps other callers, so that needs a look first. Instead I cast the instance to DiffUtil.ItemCallback<Comment> at the call site, suppress UNCHECKED_CAST there, and add a short comment explaining why. Other call sites in the module probably need similar alignment to build. A test should submit two comment lists and check that unchanged comments keep their rows while changed ones are rebound.